The level-record fields in SpriteData are mislabeled. The value called frameCount is really the sprite set id that is passed to the Buffer constructor. The value called priority is really a mirror/flip flag. These wrong names mislead anyone who reads the loader or writes tests that spawn sprites. The fields should be renamed to say what they hold, with no change in behaviour.

Today SpriteData.frameCount is passed straight into new Buffer(...), and Buffer stores that argument as the set id it loads images and animations from. So the field is a sprite set, not a count. Buffer's own frameCount() is a separate thing, which makes the current name actively confusing. SpriteData.priority goes through Buffer.setPriority, and that method only assigns the flip field. The TileMap loader derives it from the low bit of the set byte, and its locals carry unrelated names like spriteId, rotation and speed. The comment there also miscounts the byte fields.

I'll rename the field to spriteSet and priority to flip, and rename setPriority to setFlip and Buffer.animId to spriteSet. Callers in ClassicMode, TileMap and the tests then need updating. Keeping a deprecated alias instead would leave the misleading names in place. A test should keep spawning a flyer with spriteSet = 18 and confirm the damage and score rules still hold.